The level-up config bottom sheet is out of step with its base classes. Its view model type is wrong for what the presenter expects, and its sheet overrides still use the old hook names. It should compile against the renamed base sheet API. It should open full height and skip the collapsed state.

Right now LevelUpConfigFragment gets its view model as ActionSetMode by viewModels(). LevelUpPresenter now extends Presenter<QuizLevelUpViewModel>, so the fragment has to supply that type. The base sheet hooks are also being renamed. inflateBinding is now createBinding, cancelable() is now isCancelable(), and fullscreen() becomes the isFullHeight property. BaseInjectedFragment is moving to real Hilt and ViewBinding types, with ViewModelProvider.Factory for defaultViewModelProviderFactory. My overrides have to match those names or they won't override anything.

I'll keep the same behaviour: cancelable, the same theme id and the same layout inflation. On top of that I'll add isSkipCollapsed returning true, so a full-height sheet doesn't first stop at a peek height. I still need to check that BaseQuizBottomSheet actually declares isSkipCollapsed and isFullHeight as open vals. A test should check two things: the sheet expands straight to full height, and the view model it gets is the Hilt-provided QuizLevelUpViewModel.